Today the daily reminder is not scheduled when the app first starts. Recording asks only for the microphone, although saving a recording and the subtitle cache also need storage. On a fresh start the app should schedule the reminder and ask once for both microphone and storage permission, so that recording works without surprises.

In ExamplesActivity's onCreate, a fresh start with savedInstanceState null only calls showMainTab and then handles a notification intent. The daily alarm is never armed from there, and no permission is asked for up front. I'll call KunKunUtils.alarmEveryDay(this) in that branch; the alarm code checks the user's switch itself, so I don't gate it here. I'll follow it with KunKunUtils.requestPermissions for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Keeping both calls inside the null branch means a restored activity doesn't arm the alarm twice or ask again.

RecordUtils.recordAudio must ask for the same pair, since recording writes a file. It should still return false when either permission is missing. The player tests drop their direct permission grants. Instead, a first tap on record leaves "tap record" showing and does not start; after allowing, the next tap starts. A start test should pin the exact permission list the main screen asks for.